The splash screen's code is hard to read because of leftover naming and needless steps. The HTTP status from a failed version check sits in a capitalised local called VolleyCode. The wait thread is called "animation" though it only waits. The error body and the header map are built in two steps where one would do. The wanted result is clearer names and simpler code, with no change in how the splash screen behaves.

In the Volley error handler, the code declares `res` as null and only then assigns the decoded response body. It stores the status code in `VolleyCode`, which reads like a type, and then checks that value against "400". `getHeaders` fills a local map only to return it. `runSplash` names its thread `animation`, but by its own comment it just waits and then opens the next screen. None of this is a bug. It is clutter that hides the intent, and sibling code is getting the same treatment, with names like `testingUrl` and `url2` being replaced by names that describe what they hold.

I'll rename `VolleyCode` to `statusCode` and `animation` to `waitThread`, declare `res` with its value, and return `new HashMap<>()` directly. I'll keep the string comparison against "400" and the JSONException fallback to next() exactly as they are, so a missing msg, force or store key still falls through the same way. Because behaviour must not change, the check is that the app builds, the 400 version-check prompt still appears, other statuses still move on, and the splash still advances after its wait.